The `PhotoInspectionInfo` factory for the "add photo" button takes a Boolean parameter named `trailerType`, which has nothing to do with trailers and misleads anyone reading or calling it. The parameter and its KDoc should describe what the flag actually means, matching the `isMainAddButton` property it sets.

The companion object has two `invoke` overloads. One takes `id` and a Boolean called `trailerType` and passes that Boolean straight into `isMainAddButton`. The other takes `id` and a nullable `fileUri` for a taken photo. The name `trailerType` is unclear here. The Boolean only marks the "add photo" button, and the KDoc repeats the wrong name, so callers who use named arguments or read the docs get misled. I'll rename the parameter to `isMainAddButton` so it matches the property, and fix the KDoc. That's clearer than adding a new, separately named factory.

The overloads differ only by parameter type, Boolean versus String?, so the rename causes no resolution ambiguity, and the behaviour is the same. Any call site that passes `trailerType =` as a named argument stops compiling and has to change, so I need to check callers, probably the car rental-finish screen. A test could check that `invoke(id, isMainAddButton = true)` gives an object with `isMainAddButton` true and a null `path`.